The payment confirmation screen keeps a public flag named as if it meant "the payment is pending". In fact it is true only when the execution header reports status 3, and the screen shows the pending-authorisation graphic and text when the flag is false. Anyone reading the receipt check or the subclass layouts comes away with the opposite meaning. I want the flag's name to match what it actually records. Nothing should change for users: the same screens, texts and receipt availability for every status code.

Right now `paymentPending` is reset to false before the status is read. It becomes `paymentStatus == 3` only when the status is non-null, and `onPaymentExecuted` runs afterwards in every case. In the info layout, `!paymentPending` is the first branch and picks `ic_operation_pending` with the "needs auth" text. `canSendReceipt` asks about receipt availability only when both `paymentPending` and `paymentExecuted` hold. So the flag really means "status 3 came back, the payment concluded", and every reader has to invert the name in their head. That is the whole problem. The logic is consistent, but the name is backwards.

I could flip the stored value so the name becomes true. That would mean negating it at every use site, and that is where real bugs slip in. A pure rename to `paymentConcluded` keeps each condition exactly as it is. I also need to update the comments that mention the old name: the ordering note in the info layout and the note that status 3 marks the payment. The field's doc comment already describes status 3 and can stay.

The field is public, so other code reads it. `PaymentTsuConfirmDoneFragment` uses it in the amount, beneficiary, month-to-pay and NIF selection, and those references have to move to the new name with the same `paymentExecuted ||` conditions. Its comment still speaks of "pending" payments and probably deserves a look. Other references elsewhere in the project still need a search. A test should pin down three things. Status 3 sets the flag. Any other value or a null status leaves it false and shows the pending graphic. Receipt availability is checked only when both flags are true.